Saving a custom view should keep a copy of each sheet's autofilter, and applying the view should put that filter back, as often as needed. Today the view code cannot store a filter snapshot in the sheet's change log and read it back later.

Today FilterInfo can only make a copy of itself. Its clone() gives a new object with its own type, criteria and row lists, but the criteria objects are shared. Nothing lets a caller store a filter in a book's ChangeLog under an id and get it back. The view dialog wants to record an id per sheet when a view is saved. On restore it wants a fresh copy it can hand to the sheet. I am adding a dedicated ChangeLog table constant for this. Saving stores a clone under the next id, taken from getCount on that table, so later changes to the live filter's type, criteria and row lists cannot change the snapshot. Loading also returns a clone, so applying a view never consumes or changes the stored entry. Loading returns null when the log is null or the entry is not a FilterInfo. I am also adding detach, which clears the sheet's filter only when this object is the sheet's current filter, so a stale reference cannot remove someone else's filter.

Tests should check these points:
- Mutating the original after a save leaves the loaded copy unchanged.
- Two loads return distinct objects.
- A missing id or a null log gives null.
- Detach leaves a sheet with a different filter alone.

The shared criteria are a limit to keep in mind. The restore code in the dialog should probably check for null before calling saveTo on what it loads; that still needs a look.